The home screen's weather, news, news-video and insurance tiles route their clicks through per-tile static handler methods on HomeFragment. That adds an extra layer. Each tile should open its page by going straight to the fragment's own page-opening behaviour, with the same page for each tile kind as today.

HomeClickListener switches on kind and calls a static HomeFragment handler for each case. Kind 0 calls onWeatherClick, 1 calls onAllNewsClick, 2 calls onNewsVideoClick and 3 calls onNewsVideoNextClick. Any other kind calls onInsuranceNextClick. Each handler takes the fragment and the view. The fragment already has openWeatherPage, openNewsPage, openNewsVideoPage and openInsurancePage, but they are private, which is probably why the indirection exists. I'll make those methods public and call them on the fragment directly. Kinds 2 and 3 both map to openNewsVideoPage. I still need to confirm the old handlers did nothing beyond opening these pages, such as tracking or using the view, before I drop them.

The same treatment applies to HomeItemClickListener. There, openCropWebPage becomes public and gets values[kind], or values[2] for any other kind. The HomeClickListener class comment must say that unknown kinds go to openInsurancePage. After this, any other callers of the old static handlers need a look. A test should click each kind, including an out-of-range one, and check which WebActivity page is launched.